The hand-written view binding classes in the person module resolve layouts and view IDs through R2 rather than the module's real R class. In the assembled app those values may not match the runtime resource IDs, so inflating a binding could load the wrong layout, or bind could fail with a missing-view exception for views that exist. Every binding in the module should inflate and bind against the resource IDs the app actually uses.

PersonHonorFlowTagBinding inflates person_item_honor_view_flow_tag through R2.layout. Its bind method then looks up ggv_guard_name, iv_item_flow_tag, iv_item_flow_tag_arrow and tv_item_flow_tag through R2.id, in field order, and breaks out of the missingId block at the first null. R2 constants are probably meant only for annotation processing, where a constant value is required. In a library module they are probably fixed copies, while the real R values are settled when the app is built. If the two drift apart, findChildViewById returns null for views that exist, or inflate picks up an unrelated layout. Both failures happen at runtime.

The fix I am choosing is to import com.solrino.person.R and reference R.layout and R.id directly. These bindings call inflate and findChildViewById with plain runtime ints, and neither needs a compile-time constant, so nothing here requires R2. The lookup order, the null checks and the manual addView when attachToParent is true all stay the same. The same swap is needed in every sibling binding: HonorFlowTagBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, ClawBannerBinding2, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, SignGetStartBinding and PrinoLiaSkeletonBinding2. Any leftover R2 use outside annotations still needs a search across the module.

A test should inflate each binding inside the consuming app and assert that bind returns without throwing and that every bound view is non-null. It should also check that the root is the expected layout.